The Intercom hash service relies on unclear helper names and single-letter calls, such as cs.b_2, lw.l_2, .s, .C, .z, .m and .x, instead of the project's RxJava and data-source APIs. That makes it hard to read and keeps it out of step with the other services being cleaned up. It should read as plain RxJava while behaving exactly as today.

Right now onHandleWork takes the user info from userRepository.observeUserInfo(). It chains through an unclear .s operator that either calls buildIntercomHash() or falls back to b_2.i(), and subscribes with .C, logging errors through Timber. The hash is fetched only when the user is not a guest and intercomHash is null, as the existing comment says. buildIntercomHash reads userApiInterface.intercomVerificationToken and passes it through l_2.n0(it, "\""), which probably strips the surrounding quotes. It then stores the result with UserDataHelper.setDeviceToken, logs in to IntercomManager with LocalDataStore.getUserInfo(), and drops the value with .x.

I'll express the same flow in standard RxJava. I'll fetch the user info once, flat-map it to a Completable, return an already-completed Completable on the skip branch, and subscribe with an empty success handler and Timber::e. For the token I'll map with removeSurrounding("\""), do the side effects in doOnSuccess, and turn the result into a Completable with ignoreElement(). I'll keep the name b_2 as an import alias for Completable, so buildIntercomHash's signature and the else branch barely move. One subtlety is that removeSurrounding only strips the quotes when both ends have one, so I should confirm the old helper behaved the same. I also need to check that getUserInfo() and getIntercomVerificationToken() both exist on these sources and return Singles. Tests should cover four cases: a guest makes no token call, a user who already has a hash makes no token call, a user without a hash gets the unquoted token stored and Intercom login called, and errors reach Timber.